In TopicPhotoFragment, the XRecyclerView is torn down in onDestroyView. The view can be destroyed while the fragment itself lives on, for example on the back stack, so the list's cleanup should happen only when the fragment is really destroyed. The field must still be cleared so late callbacks skip it.

Right now onDestroyView calls recyclerView.destroy() and then nulls the field, and unbinder.unbind() clears the bound views. The comment says the field is nulled so late callbacks such as load-more or refresh skip the list, and that part should stay. What I want to move is the destroy call. Fragment views come and go with the view lifecycle, and onDestroy is the fragment's true end. Destroying the list in onDestroy ties its cleanup to that point.

I can't just leave recyclerView set until onDestroy. That would undo the null-guard the callbacks depend on, and unbind clears it anyway. So in onDestroyView I move the reference into a private keptRecyclerView field, then null recyclerView as before. In onDestroy, after super, I call destroy on the kept list if it is non-null, then clear it so the view isn't retained any longer.

One edge case: if onCreateView runs again before onDestroy, the newer view would overwrite keptRecyclerView. That overlap probably needs a look. A test should check two things. First, destroy is not called when only the view is torn down. Second, it is called exactly once when the fragment is destroyed.